The default view-holder callbacks and the click, long-click and touch event hooks are typed against `x6.j_2` and `x6.b_2`, names whose meaning is unclear. They are not the library's own `IItem` and `FastAdapter` types. As a result, an app that builds a `FastAdapter` over ordinary `IItem` subclasses cannot plug in these callbacks or subclass these hooks cleanly. The item lifecycle calls (bind, unbind, attach, detach, failed-to-recycle) do not line up with the methods those items define. These classes should work directly with the public `FastAdapter`, `IItem` and `FastAdapter.ViewHolder` types, with the same behaviour as today.

`DefaultViewHolderCallbacks` reads the item back from tags on `itemView`. `onViewAttached`, `unbindViewHolder` and `onFailedToRecycle` use the `fastadapter_item` tag. The two bind methods read the `fastadapter_item_adapter` tag and ask that adapter for the item at the given position. Every step is written against `x6.j_2` for the item, `x6.b_2` for the adapter and `x6.b_2.a_2` for the extended holder. The methods it calls are single letters: `j`, `e`, `b`, `g`, `c`, and `t` for the position lookup. What those names refer to is unclear. They do not match the library's public `IItem`, `FastAdapter` and `FastAdapter.ViewHolder`. Because of that, the generic bound on `Item` rejects normal items, the `instanceof` checks never match a real `FastAdapter` stored in the tag, and nothing reaches the item.

The fix is to retype the class against the public types. That means `IItem` for the bound and the item casts, `FastAdapter` for the adapter tag, and `FastAdapter.ViewHolder` for the extended holder. The calls map onto the real method names: `detachFromWindow`, `bindView`, `attachToWindow`, `unbindView`, `failedToRecycle`, and `getItem(position)` on the adapter. The holder side maps `w` and `x` to `FastAdapter.ViewHolder.bindView` and `unbindView`.

I could add an adapter layer that wraps an `IItem` so it looks like the current types. That would keep two parallel type families alive and hide the mismatch rather than remove it. The hooks have the same problem: `ClickEventHook`, `LongClickEventHook`, `TouchEventHook` and the `ViewHolderFactory` interface all carry the same bound and the same adapter parameter. They need the same retyping in the same pass, or the generics will not line up. `ViewHolderFactory` also moves from `l_2<?>` to `IItemVHFactory<?>`. Any other file that still imports the `x6` package probably needs checking too.

Behaviour must stay exactly as it is. With a null `itemView` or no tag, the item stays null and nothing happens. In particular, bind does nothing until the adapter tag is set. The attach path keeps catching `AbstractMethodError` from the item call and logging it under "FastAdapter" instead of failing the bind. `onViewAttached` and attach still cast the holder to the extended type without calling anything on it. I keep that as is, because this work is about types, not about changing what those paths do. Unbind still clears both tags, so a second unbind finds no item. After a successful bind-with-payloads, the bound item is still stored on the item tag.

`onFailedToRecycle` is the subtle one. `result` starts false. It becomes true when the holder is a `FastAdapter.ViewHolder` and the item reports failure. The comment says the returned value equals `item.failedToRecycle(holder)` in both branches, and that has to stay true once the types change. A plain `RecyclerView.ViewHolder` must also report what the item returned.

A Robolectric test should pin this down end to end. It builds a real `FastAdapter` over an `ItemAdapter` with an `AbstractItem` subclass that records each lifecycle call, and adds a `ClickEventHook`. It creates and registers a holder through `DefaultViewHolderFactory`, then checks:
- the click listener is attached;
- bind without the adapter tag records nothing;
- after setting the tag, bind stores the item on the `fastadapter_item` tag;
- attach, detach, failed-to-recycle (returning true for a plain holder) and unbind reach the item in order;
- unbind clears the tags, so a repeated unbind is a no-op.